The static helpers on BaseApplication that show toasts are named logIntLevelOne, logStringLevelOne, logIntLevelZero and logStringLevelZero. They read like logging calls and hide whether the toast is long or short. Callers in the file opener, converter, upload listener and file browser are hard to read. The helpers should be named for what they do, a long or short toast.

Each of the four helpers is marked @AnyThread. On the main thread, which they check with NetworkUtils.isOnMainThread(), they call AppHelpers.showToast for a resource id or AppHelpers.showToastMessage for a string. Off the main thread they post the work to mainHandler. The "One" variants pass duration 1 and the "Zero" variants pass 0, so they are really long and short toasts. The "log" prefix and the level numbers suggest a logging API and mislead readers at the call sites. I want to rename them to showLongToast and showShortToast. Since the int and String forms take different parameter types, I can overload one name for each duration instead of keeping four names.

The method bodies stay as they are. Only the names change, and the thread-dispatch comment still holds. Every caller has to move to the new name, including FileOpener, ConverterActivity, UploadResultListener and FileBrowserActivity. Other files probably call these too, so I'll search the whole project for the old names. Overloading has no null edge case: a caller passing null can only match the String overload, because null cannot be converted to an int, so the call is neither ambiguous nor sent to the wrong overload. A test should check that showLongToast(int) and showLongToast(String) still use duration 1, that the short variants use 0, and that calls off the main thread are still posted to mainHandler.